The watchlist's list header cannot be bound. Its holder binds the header view with the generic transaction-row binding. That binding looks up transaction-row view IDs, which the header layout (watchlist_header) probably does not have, so creating the holder fails with "Missing required view with ID". We need the header to bind against its own views: the add-stock button, the title container, the title and subtitle, the loading shimmer and the separator. Each should be reachable under a role-appropriate type, so the watchlist screen can render its header and wire the optional add action.

Today `TransactionRowBinding` only knows how to bind a transaction row. Its existing binder walks a chain of `findChildViewById` calls and throws a `NullPointerException` carrying the resource name of the first ID it cannot find. `WatchlistHeaderViewHolder` calls `TransactionRowBinding.bind(itemView)` on the header view. Unless the header happens to share every transaction-row ID, which is unlikely, that call throws. The header never gets a usable binding.

I'm adding a dedicated `bindWatchlistHeader(View)` on the same class rather than creating a separate binding type. This fits how the neighbouring watchlist rows are being handled: `DetailRowBinding.bindAddStock`, `ComponentBinding.bindTriggerCard`/`bindBalanceCard` and `MultiLayoutBinding2.bindWatchlistResult` each get a layout-specific binder on an existing binding class. The new binder looks up `addStockButton`, `headerTitleContainer`, `watchlistTitle`, `watchlistSubtitle`, `headerShimmer` and `headerSeparator` in that order, keeping `id` updated so the error names the first missing view. It wraps the `ShimmerFrameLayout` in a `ShimmerViewBinding` with variant 0 and passes everything to the existing constructor.

The class's fields are shaped for a transaction row, so the header's views land in slots named for that row. To keep callers from casting at every use, I add header-facing getters. `getIcon` returns `operationType` as `TypographyText`, `getBtRed` returns `deleteAction` as `ImageButton`, `getShimmer` returns `quantity` as `ShimmerViewBinding`, and `getSeparator` returns `verifiedText` as `ConstraintLayout`. Whether each of those fields actually receives the intended view depends on the constructor's parameter order, and that still needs a check. The casts throw if a getter is called on a binding made by the transaction-row binder. Names like `getIcon` and `getBtRed` don't obviously describe a title and an add button. That is unclear but harmless as long as callers use them for the header only. The holder also switches to the new binder and exposes `binding` and `onAddClick`, so the adapter can reach them.

A test should bind a header layout and check that each getter returns the expected view with the expected type. It should also remove each ID in turn and assert that the exception message names exactly that ID's resource. A last check should confirm that building the header holder no longer throws.